On the shape list screen, pressing back while a shape's detail pane is open does not step back to the folder list in the pane scaffold. The back action should take the screen's pane navigator back until the other panes show again, and it should run as a background block on the screen's coroutine scope. This keeps back behaving predictably now that the screen uses list and detail panes.

RouteCoroutine is a Function2 that picks a background block by its kind field. Kind 22 loads the route list's open folder, 16 deletes a route, and 24 loads an image from a URL into a ScalableImageView. The shape list screen now holds a ThreePaneScaffoldNavigator and a CoroutineScope, and ShapeListAction passes both to JPCShapeListActivity.handleBack. So handleBack needs a suspend block that pops the navigator. Rather than write a separate Function2 class, I add kind 0 to this existing dispatcher, with target holding the navigator, because that matches how kinds 22 and 24 keep the object they work on in target.

Kind 0 hands the navigator to PopUntilValueContinuation and invokes it with the scope and continuation it was given, casting those to CoroutineScope and Continuation. Its result is returned as is, so a suspension marker passes straight through. The check for kind 0 goes first, and the existing kinds keep their own branches. The doc comment needs a line for kind 0. I still need to check that handleBack builds RouteCoroutine with kind 0 and the navigator as target, and that PopUntilValueContinuation has that constructor. A test should check that back from the detail pane ends with the list pane showing.